When the ad network setting is neither "0" nor "1", tapping a concern or a row in any of its lists does nothing, so users without an ad network can't reach the detail screens. A tap should open the next screen at once, just as it does when no ad is loaded.

Each tap handler, in StyleFragment, StyleListFragment, StyleListFragment2 and RemedyListFragment, re-reads adConfig.getAdNetwork() and branches only on "0" and "1". The comments even say that for any other value the tap opens nothing. So with a third setting such as "2", no ad object is created, and no branch starts DetailActivity or MoredetailActivity. I'll add a final else in each handler that builds the same intent with the same extras as the no-ad-loaded path ("style_name"/"page_number", or "remedy_name"/"remedy_number"). I prefer that to forcing a default network, because nothing should be loaded when no network is set. The comments that describe the do-nothing behaviour need updating. In StyleListFragment2 that includes the count of places that must keep the intent keys in sync.

The AdMob interstitial fields are static, so one instance's ad or listener can leak into another fragment's taps. I'll make them per instance. SplashActivity's getNetworkInfo can return null, so I'll guard that too. TapPathsTest should gain a ("2", false) case asserting that the next screen opens immediately.